When an end-of-pickup record is reopened, a remark that contains commas comes back cut off. Only the text up to the remark's first comma reappears in the remark field, and the rest is lost. The full remark should be restored exactly as it was typed, so users do not lose or retype notes.

The screen restores its state from checkIdStr. It takes the text before the first comma to choose one of the four radio buttons in radioGroup, falling back to index 0. It puts str[1] into otherEt when there is more than one piece. Right now checkIdStr.split(",") splits on every comma. That means str[1] holds only the text between the first and second commas, and any further pieces of a remark that itself contains commas are thrown away. Limiting the split to two pieces keeps everything after the first comma together as the remark. The first-piece matching stays as it is. I prefer this over re-joining the later pieces, because re-joining would still lose trailing empty pieces, since an unlimited split drops those.

Edge cases:
- With a limit, a trailing comma now produces an empty second element. The str.length>1 check then passes, and the field is set to an empty string, which is harmless.
- A string with no comma skips this branch entirely, as before.

What to test:
- A remark like "a,b,c" should restore in full.
- A lone option should still check the right button.
- "option," should leave the remark empty.

I also need to check that the code building checkIdStr puts the option first and joins with a single comma.